The parameter names in AbstractExpression and its nested ComparisonExpression and OrderExpression classes are generic type-based placeholders such as paramString, paramObject, paramCollection, paramInt1 and paramInt2. They say nothing about what each argument means. This is worst in limit, where two ints cannot be told apart, and in the constructors. I want every parameter to carry a name that describes its role: alias, value, expression, values, limit and offset, operand, left/operator/right, order. The class should read and review easily, and its behaviour must stay exactly the same.

Today the methods in AbstractExpression that take arguments give them placeholder names built from their type. alias and createAlias take a paramString. createEqual, equalTo, lessThan and notEqual take a paramObject or paramExpression. in takes a paramCollection, and limit takes paramInt1 and paramInt2. The nested ComparisonExpression constructor assigns paramLeft, paramOperator and paramRight to its final fields left, operator and right. OrderExpression does the same with paramExpression and paramOrder. The logic is simple, but a reader has to work out each argument's role from how it is used. For limit that cannot be done locally, because only the argument order says which int is the row count and which is the offset.

The fix is to rename the parameters to match their meaning and change nothing else. In Java a parameter name is not part of a method's signature and callers never name arguments. The overrides of alias, equalTo, in, lessThan, limit, notEqual, and, or and equals keep matching their interface declarations regardless of spelling. So no caller elsewhere in the project needs to change. I keep the change to renames only. I am not touching the existing null handling, the unchecked cast in equalTo, or the throw null statements. Tangling behaviour changes into a rename would make the rename harder to review.

The constructors need care. Once the parameters take the same names as the fields they fill, a bare assignment such as left = left would assign the parameter to itself. The final field would then never be set, and the compiler would reject the class. So each assignment in the ComparisonExpression and OrderExpression constructors has to use this.left, this.operator, this.right, this.expression and this.order. In the two equals methods I use obj rather than other, because other is already the local variable name for the cast result.

For limit I call the first int limit and the second offset, and pass them to the LimitExpression constructor in the same order as before. That naming is only right if LimitExpression really takes the row count first and the offset second. I still need to check its constructor and the callers of limit before settling the names. If the order is the reverse, the names have to follow the actual order, because the point of the rename is to stop misleading readers. For in I use values rather than collection, since it holds the candidate values of the IN comparison. In createEqual and equalTo I use value for the plain object and expression for the QueryExpression overload, so the two overloads read distinctly.

The comments inside createEqual, equalTo, in and lessThan describe behaviour, not parameter names. They stay accurate and need no edits. Nothing outside this class needs to change.

Tests should show that behaviour is unchanged. createEqual with null, and equalTo with null, still return the isNull result. in, lessThan and notEqual with null still throw NullPointerException. A non-null value still yields a ComparisonExpression whose left, operator and right fields hold the receiver, the expected Operator and the argument. OrderExpression keeps its expression and Order, and two equal ComparisonExpressions still compare equal. A test of limit should check that both ints reach LimitExpression in their original positions, which is the one place a careless rename could swap meaning.